On the patent/trademark unit screen, the pie and line charts come from web pages whose address carries the unit's name as a query parameter. When the name has characters that mean something in a URL, such as spaces, "&", "#", "+" or "=", or is in Chinese, the chart page can get a cut-off or wrong name and show empty or wrong data. Every chart load, including switching between the two line-chart ranges, should send the exact name the user sees. This matters because many unit names hold such characters.

Today the activity builds every chart address by plain string joining. For the patent pie, patent line, trademark pie and trademark line charts, and for the two click handlers that switch the line chart between type=1 and type=2, it appends the token, then "&name=" and the value of FontUtils.DeleteFont(mBean.getName()) with no escaping, then sometimes "&type=N". The result goes to AgentWeb's go() and loads in an embedded WebView inside rlPie or rlLine.

The cause is clear. A raw name puts its characters straight into the query string. An "&" in a company name ends the name parameter early and starts a made-up one. A "#" starts a fragment, so the rest of the name and the "&type=" parameter never reach the server. A "+" is often read as a space, and "%" followed by hex digits is decoded as an escape. For Chinese names the result depends on how the WebView normalizes non-ASCII characters, which I would rather not depend on. The fix is to percent-encode the name before appending it.

I'll use android.net.Uri.encode around the DeleteFont result at every place the name is appended. It encodes using UTF-8, leaves only unreserved characters (letters, digits and a small set of marks) as they are, and turns a space into %20, not "+". That fits a query value read by a normal web backend. The other choice in plain Java is URLEncoder.encode, but it throws a checked exception, needs a charset name, and uses form encoding with "+" for spaces. Rebuilding each address with Uri.Builder and appendQueryParameter would be cleaner, but it means a larger rewrite of eight places that all follow the same concatenation pattern. Wrapping the one value keeps the change small and easy to check, and the rest of each URL stays as it is. I'm encoding after DeleteFont, since that call probably strips markup from the display name. Encoding first would turn any tags into escapes that it could no longer find.

There are edge cases to look at. If DeleteFont returns null, Uri.encode returns null, so the string joining gives the text "null", which is what happens today too. The token is still appended raw. Tokens are probably URL-safe, but that needs a look on its own and I'm not changing it here. Names that are already plain ASCII letters and digits come out unchanged, so those units behave as before. The server has to decode percent-escapes in the name parameter as UTF-8, which most frameworks do by default, but I should confirm the BI endpoints do.

All eight places sit in this file, and the Uri import is needed. No other file builds these chart addresses as far as I know, but I'd search the project for other "bi/line" or "bi/pie" addresses, or other spots that join mBean.getName() into a URL, to see whether they have the same problem.

For tests, building the address should be checked with names containing a space, "&", "#", "+", "%", "=" and Chinese characters. The resulting query should parse back, through Uri.parse and getQueryParameter("name"), to exactly the DeleteFont output, and "type" should still read 1 or 2 as expected. A plain ASCII name should give the same address as before. In practice this probably means moving the address building into a small testable helper, or checking the WebView's loaded URL in an instrumented test.